The Javadoc in the app's Robolectric test classes is tagged with job numbers from a numbered plan. UpgradeTest's class comment opens with "Jobs 15.1-15.7:", and each test's comment opens with a prefix such as "15.2:" or "15.3 and 15.4:". MineTest, MemberTest, PayTest and TeamTest do the same with their own numbers.

A reader who does not have that plan cannot make sense of the numbers. They also go stale as soon as the plan changes.

The comments should describe only the behaviour each test checks. The wording after the numbers should stay as it is.

Every Javadoc in UpgradeTest starts with a reference to a plan item. The class comment reads "Jobs 15.1-15.7:". The test comments carry "15.1:", "15.2:" and so on, and a few carry combined forms such as "15.1 and 15.2:" or "15.3 and 15.4:". The rest of each comment is already a plain sentence about behaviour. For example, partnerUpgradeFromTheMineTileLeadsToTheContract is described as a personal user's upgrade tile opening the upgrade tabs.

The numbers mean nothing without an outside document that the code never refers to. Someone reading UpgradeTest gets no help from "15.4:". If the plan is renumbered, the prefixes become wrong while the descriptions stay right. The same habit appears in MineTest (18.x), MemberTest (14.x), PayTest (13.x) and TeamTest (16.x), so the cleanup should cover all of them and not just this file.

One alternative is to expand each number into a short title from the plan. That would keep an outside reference alive in the code. Another is to move the numbers into a tag, annotation or test category. That adds structure no one seems to need, since the method names and sentences already say what each test covers. I prefer to delete the prefix and leave the sentence.

Once the prefix goes, each sentence starts in lowercase ("a personal user's…", "the contract photos…"). I capitalise the first letter, so it becomes "A personal user's upgrade tile…". I leave the rest of every sentence exactly as written.

Some comments need more care than a simple strip:
- Sentences that start with a Chinese label, such as MemberTest's "开通会员 opens…" and PayTest's "财富绑定 binds…", have no case to change.
- The multi-line Javadoc in MemberTest carries its number on the first line after the asterisk, so only that line changes.
- The combined prefixes like "15.1 and 15.2:" must be removed whole, not just the first number.
- The class comment keeps its list of topics: level upgrades, authentication, the records, real-name verification and asset transfer.

I should also check the other test classes in the project for the same pattern, probably by searching for Javadoc that begins with digits and a colon.

Since only comments change, the test methods, their names, assertions and the @Before setup stay the same. The suites should compile and pass exactly as before. No new test is needed. The check is that all of them still pass and that no Javadoc in these classes still opens with a job number.